The banner loading method in BannerWaterfallAdapter copies its parameters into separate local variables just so the posted runnable can capture them. This adds noise and makes the method harder to read. Simplify it, keeping load behavior exactly as it is today.

Right now loadBanner takes platformId, si and msg, then copies them into platformIdF, siF and reason before posting a Runnable to the main-looper handler. Those copies exist only so the anonymous class has final values to capture. The runnable sets slot's unit id from siF. It then picks GdtAdManager when platformIdF is "gdt" and TtUnionAdLoader otherwise, passing reason through. Declaring the parameters final gives the runnable the same values without the extra locals. I also rename msg to reason so the name lines up with what the loaders receive.

This is a pure refactor. The parameters are never reassigned, so the captured values are the same. The doc comment says slot fields are read when the runnable runs, and that still holds. The unit id still comes straight from si. Nothing else in the file should need to change. A test for this would only confirm that the gdt and fallback branches still get the same unit id and reason.